Several list click handlers, including the two in LawFragment, cast the result of getData().get(i) to the model type even though the adapter already knows that type. These redundant casts add noise and can hide type mismatches. They should go from every screen.

In LawFragment, SimpleOnItemClick and onItemChildClick each read lawAdapter.getData().get(i) and cast the result to LawModel before using it. The casts are probably there because the adapters were once raw types, so getData() returned plain objects. If the adapter now declares its item type, getData() already returns a List of LawModel, and the cast adds nothing. I drop the cast and leave the lookup, the children check and the switch on view.getId() as they are. Behaviour does not change.

Before I remove each cast, I still need to confirm that the adapter's declared type parameter really is LawModel. Otherwise the code will not compile. The same cleanup applies to the other activities and fragments that cast getData() items, so it should be done across them all. No new test is needed. A successful compile is the real check, and existing click behaviour should stay the same.